Projecting one point onto another's direction with ch_point.project or project_self gives the wrong length unless the direction point is unit length. The result should be the true projection of this point onto p's direction, whatever p's magnitude.

Both projection methods take the dot product of this point with p as given, then multiply that scalar by the normalised p. When p has length L, the dot product is L times the true scalar projection. So the result is scaled by L, and is only right when p is already unit length. The fix is to take the dot product against the normalised direction instead: np in project, and working_point in project_self once it has been set to p and normalised. That makes the result the normalised direction times this point's dot with it, the correct vector projection.

I keep the current structure, where project allocates and project_self writes through working_point and leaves p untouched. A zero-length p stays whatever normalise does today, which still needs a look. Callers that relied on the scaled result should be checked too. A test should project onto a non-unit vector, for example (3,4) onto (2,0), and expect (3,0) from both methods.